The L5 list adapter depends on helpers that don't fit the rest of the app: an `EventParams`/`AnalyticsTracker` pair for analytics, a `Logger` class for debug output, and an unclear static call (`android.support.v4.media.c_2.l`) to inflate each row. That call sits in an AndroidX project. The "unlock" and "free_test" events should reach MoEngage like the other adapters' events do, with the same attribute names as today. Debug logging should use the app's normal logging, and rows should inflate the standard Android way. The adapter should then build and report consistently with its siblings.

At present the adapter reports two analytics events. When a user unlocks content, it logs a Facebook event and then builds an `EventParams` with "L3_id", "app_name" and "app_package". It passes that to `AnalyticsTracker.getInstance(...).trackEvent("unlock", ...)`. The free-test path does the same with "test_id", "test_name", "app_name" and "app_package" under "free_test". When a test has already been attempted, the bind logic calls `Logger.log` with a format string. `onCreateViewHolder` gets its view from `android.support.v4.media.c_2.l(parent, R.layout.l4_list_item, parent, false)`. I can't tell what that helper actually does, and it lives in a support-library package the AndroidX code around it doesn't otherwise use.

The root problem is that these dependencies are not the ones the project standardises on. The L4 adapter imports `AnalyticsTracker` from `tracker`, while this file imports it from `tracking`. That mismatch alone suggests these classes aren't a real shared layer. The sibling adapters are being moved to MoEngage's `Properties` and `MoEHelper`, and to Timber for logging. A neighbouring method is even named `sendMoEngageFreeTestEvent`, so MoEngage is clearly the intended destination.

I'll swap the imports to `com.moengage.core.Properties`, `com.moengage.core.MoEHelper` and `timber.log.Timber`. The `put` calls become `addAttribute` with identical keys and values. `MoEHelper.getInstance(context.getApplicationContext()).trackEvent` keeps the same event names. `Logger.log` becomes `Timber.i` with the same format string and arguments. For inflation, I'll use `LayoutInflater.from(parent.getContext()).inflate(R.layout.l4_list_item, parent, false)`. That is the conventional form and matches what the free-test adapter is getting.

I considered keeping a thin wrapper shaped like `EventParams`, but that would just preserve an indirection nobody else uses. Calling the SDK directly mirrors L4Adapter and L5AdapterForFree exactly.

Some details need care:
- `id` and `test_id` are ints, so I'll rely on `Properties.addAttribute` having a suitable overload. It probably does, but I'll confirm it compiles.
- `LayoutInflater` must be imported. The current import block doesn't obviously include it, so it still needs a look.
- Timber only emits output if a tree is planted somewhere at startup. I should check the application class, or the new log line will silently vanish.
- The Facebook logging stays exactly as it is.

A test should pin down three things:
- Unlocking fires a MoEngage "unlock" event carrying "L3_id", "app_name" and "app_package".
- The free-test path fires "free_test" with its four attributes.
- `onCreateViewHolder` returns a holder whose view is inflated from `l4_list_item` without being attached to the parent.